The code that drives our composables still uses old, home-grown names for composer operations. In the snackbar host lambdas, and in many other lambdas, the "nothing changed, skip this body" branch calls a method named after skipping a group. That name does not say what the operation does, and it does not match the Compose runtime's own vocabulary. Other files are already moving to the runtime's names. Every call site should use the runtime's standard name for skipping to the end of the current group. Behaviour must stay exactly the same.

Each branch of the snackbar host lambda follows one pattern. When the composer says the body should run, it builds a tagged modifier, sometimes chained with padding, and calls SnackbarHosts.snackbarHost with the composer and fixed flag arguments. Most branches pass 6 and 4; the later ones pass 0 and 4. Otherwise it calls composerImpl.skipGroup() and returns Unit.INSTANCE. The comment in the first branch explains why the else-branch matters: skipping keeps the composer in step with the group the executing branch would have produced. That means the operation jumps to the end of the group already open, not past some following group. The name skipGroup suggests the second reading, and in the Compose runtime skipGroup is a different operation. A later reader could reasonably mistake this call for the wrong thing.

The composer's methods are being renamed to the runtime's own names. Elsewhere, shouldRender becomes shouldExecute, startGroup becomes startReplaceableGroup, endGroup becomes end, nextSlot and storeSlot become rememberedValue and updateRememberedValue, and readLocal becomes consume. In one file the single-letter S and V become shouldExecute and skipToGroupEnd. To match, I will rename the skip call here to skipToGroupEnd at all seven else-branches. I could keep skipGroup as an alias that forwards to the new name, but that would leave two spellings for one operation and keep the misleading one alive. A straight rename at every call site is cleaner.

Nothing else in these branches changes. The modifiers, the tag string "SnackbarHost", the padding chaining, the flag arguments and the return value all stay as they are. The risk is semantic, not syntactic. The renamed method must have exactly the behaviour the old one had, which is skipping to the end of the current group. I need to confirm that in the composer class itself rather than assume it. I also need to grep the rest of the project for leftover skipGroup calls. Any I miss will either fail to compile or, worse, bind to a different method if one by that name survives.

For testing, a compile pass catches missed call sites. Behaviourally, a test should compose the snackbar host and then trigger a recomposition with unchanged inputs so that the skip branch runs. It should check that recomposition completes without a slot-table inconsistency and that the host's output is unchanged. A second check should change an input and confirm that the executing branch still produces the same tagged host as before.